When two debug toasts are requested in quick succession, both can show the text of the later call, so the first message is lost on screen. Each toast should show the exact text it was requested with, even when calls overlap or come from another thread.

Right now popToast stores its argument in the static field string, logs it, and posts a Runnable to the UI thread. That Runnable reads string only when it runs. If a second popToast call lands before the first Runnable executes, it overwrites the field, and both toasts display the newer text. The Log.e call is unaffected because it uses str directly at call time.

The fix is to make the parameter final and have the Runnable capture str itself, so every posted task carries its own value. I could instead snapshot the field into a local before posting, but capturing the parameter is simpler and does the same job. I'll leave the static assignment in place for now, since other code might read string and that still needs a look. A test should call popToast twice from a background thread before idling the main looper, then check that two toasts appear with their own distinct texts.